The image save task in the editor uses placeholder-style local names that say nothing about their role. Examples are paramsVoid, str, localBitmap, f, and name for what is actually a file path. Anyone reading or reviewing the save path has to work out from context that str is the saved file path and f is the displayed image width in layer units. The same vague naming shows up in other classes too. I want these names to describe what they hold, with no change at all to save behaviour, failure handling, or what the viewer opens afterwards.

Right now doInBackground returns null when activity.bitmap is null. Otherwise it copies the bitmap through BitmapIO.transferBitmapViaFile and divides the display rect width by the photo attacher's scale. It then scales a canvas by the bitmap width over that value and draws the visible layers. After that it saves to a new photo path, recycles the bitmap and returns the path. onPostExecute hides loading, shows the failure toast when the string is empty or null, and otherwise opens PhotoViewerActivity on the file and finishes the editor. The logic is fine. The problem is only the names: str, localBitmap, f and name hide meaning. The comment about srcScale even has to refer to "f = 500", which reads badly.

I'm renaming locals and parameters in place. paramsVoid becomes params, str becomes savedPath, localBitmap becomes output, f becomes imageWidth, and the onPostExecute argument becomes path. I'm also updating the srcScale comment to say imageWidth. I'm not restructuring the method, for example by returning early for a null bitmap, because this is meant to be a pure rename with identical control flow. Keeping the shape the same makes the change easy to verify. The @Override signatures keep the same types, so the AsyncTask contract is unchanged. The recycle-after-save ordering and the System.gc call stay exactly where they are.

The same cleanup is going through other classes at the same time. In AppPreferences, putInt2, putString2 and putBoolean2 become putInt, putString and putBoolean, and the token setters get meaningful parameter names. Those are public method renames, so every caller probably needs updating; I'll search the project for the old names. For this file, the behaviour tests are the ones that matter. A null bitmap should still produce the failure toast. A successful save should still start the viewer with the saved file's URI and finish the activity. The saved image should still be scaled by output width over imageWidth.